In the account-detail fragment's validation loop, the local that holds each input box's tagged `Field` is called `inputPos`. The name suggests a position or index, but the value is the field's configuration: its name, required flag, rule availability, input type and length limits. Anyone reading or changing this validation has to work out that mismatch first, which slows review and invites mistakes in a dense, deeply nested block. The variable should have a name that says it is the field. Validation results, error messages and control flow must stay exactly as they are.

Inside the `loop@` iteration over `inputValues`, each key looks up its `inputEditText` in `inputBoxMap`. The edit text's `tag` is cast to `Field` and stored in `inputPos`. That local is then used throughout: `isRequired`, `name`, `isRuleAvailable` and `inputType` drive the branching. It is passed to `Validator.check` and `Validator.checkPwdLength`. Its `name` goes to `Validator.getError`. Its `minLength` and `maxLength` build the "Password length should be … to …" message shown both on the field and in `SnackResponse.errorSnack`.

The problem is only the name. `inputPos` reads like an integer offset, and nothing in this block treats it as one. Every use is a `Field` property or a `Field` argument. I am renaming it to `field`, which matches its type and how it is used. I considered keeping a longer name such as `inputField`. `field` is shorter and unambiguous in this scope, because the edit text already has its own name, `inputEditText`. I am leaving the cast itself alone, and I am not restructuring the nested password branches. That would turn a readability fix into a behaviour change, and the existing comments describe the current password rules precisely enough that reviewers would need to re-check them.

The rename must reach every occurrence in the loop, or the code will not compile. That means the required and password branch, the rule-available and the rule-less password paths, the required non-password path, and the non-required path after the empty-value check. The two comments that talk about the password check and the configured `inputType` versus the numeric `fieldInputType` still read correctly, because they never named the variable. I also need to check whether `field` shadows anything in the surrounding class, such as a property with that name. If it does, references inside this loop would silently bind to the local. I will search the fragment for other `field` identifiers before settling on the name.

There are no new edge cases, since this is semantics-neutral. The `break@loop` and plain `break` exits stay where they are, and so does the `isValid` assignment order. Each message string is still built from the same properties in the same order. The static-password comparison and the `TextUtils.isEmpty` guards are untouched.

For tests, the goal is to show that nothing moved. A unit or instrumented test around this validation should cover several cases. A required non-password field that fails `Validator.check` should get its error from `Validator.getError` and stop the loop. A rule-less password of bad length should produce the min-to-max length message. A password equal to `staticPassword` should skip validation. A non-required empty field should have its error cleared. If such tests already exist, running them unchanged is the real check. If they do not, I would add at least the length-message case, because it is the one that reads the most properties from the renamed variable.